On the events screen, the section headers' trailing "View all" slot is empty. There is no way from the events route to open the events listing on a given tab (my events, upcoming or past) except by navigating in code. Each section should show a "View all" label that opens the listing on that section's own tab. This matters because the listing is otherwise hard to reach, and the listing test should exercise the real tap rather than a direct navigate.

ViewAllButton already holds the branching I need. For kinds 0 to 2 it draws a "View all" label whose click is r_2 with onClick and 15, 16 or 17. Every other kind, negatives included, takes a default button using 19 and no text. The trouble is its inputs. onClick is typed as an unclear c7.f0_2 rather than the NavHostController that r_2 navigates with. Its draws go through CommonUtils.drawClickableLabel and com.bumptech.glide.c_2.r, merged statics that nothing in the UI code can name. Meanwhile ContentCard is an empty body taking only the navController, and MyEventsSection passes an empty slot.

I'll keep ViewAllButton's per-kind branches and the r_2 codes as they are. I'll retype onClick to NavHostController and route the draws through ComposeBridge.clickableLabel and ComposeBridge.eventsLink. Those forward to real ClickableLabel and EventsLink composables, and the defaults bits leave the colour, icon and description at their defaults. This is better than reviving the merged statics, because ComposeBridge already exists to let hand-passed Composers reach app composables. ContentCard then takes a kind and invokes ViewAllButton with the current composer. MyEventsSection passes 0, and the upcoming and past sections probably pass index plus one, which still needs a check in EventListSection.

The test should start on the events route with a user who has no events, so the first "View all" is the upcoming section's. It should tap it and assert the destination is the listing with whereTo equal to "upcoming_events".